The email change screen still takes its step definitions from the old `emailflow.Steps` location, while related email code now uses the shared step type in `app.ui.base`. The screen should use that shared type. The step-2 focus coroutine should still start only after the step-2 state is posted.

At the moment EmailChangeFragment imports `emailflow.Steps`, while at least one other email screen now imports `app.ui.base.Step` aliased as `Steps`. I can use the same aliased import here, so every `Steps` reference in the fragment keeps compiling with no other edits. That avoids renaming each use site. I still need to check that the shared `Step` type has every member the fragment refers to. I also need to check whether anything else still depends on `emailflow.Steps`.

The focus launch currently passes `Step2FocusCoroutine(this, null)` as the coroutine block. I am changing it to construct `Step2FocusCoroutine(this@with)` inside a plain `launch` and call `run()`. That means the constructor has to accept the receiver of the surrounding `with` as its only argument, and it has to expose a `run` that can be called with no arguments. Both of these need checking. The call stays right after `postState()`, so the ordering that the comment describes is kept. A test should confirm that focus moves only after the step-2 state has been emitted.